The meal-plan screen tests are flaky when they check the short confirmation messages: planner confirmed, empty planner name, planner already exists, and meal plan deleted. Each check asserts the message is on screen right after the action. But a snackbar from an earlier step may still be showing, and the new message only appears once that one is dismissed. So the check can run too early and fail even though the app behaves correctly. The tests should tolerate that delay and still fail if the message never appears.

Right now each of these checks in MealPlanJobsTest calls find on the root view for the message text and wraps it in assertNotNull, straight after the save or delete click. That is only a one-time look. The snackbar library probably keeps a single snackbar alive across the whole run, and a message still showing has to be dismissed before the next one appears. So whether the text is findable at the moment of the assert depends on what came before. That explains the intermittent failures, and it fits the comment already in the settings tests.

The fix is to poll with the existing waitFor helper, passing a description and a condition that find returns non-null, as the settings tests already do for "Please login with proper email". I prefer this to adding more AppRun.settle() calls, since settling doesn't advance a snackbar's dismiss timing in any way I can rely on. I also won't weaken the assertion: waitFor still fails if the message never turns up. This matters most in the loop that saves empty and quote-only titles twice in a row, where the second message queues behind the first.

The other assertions stay as direct checks because they don't depend on snackbars: plans(), screen(), AppState.mealPlanAdded, and the mealplan_empty text. The same pattern should go into the settings tests and the recipe screen tests, where the snackbar helper becomes a waiting check for the expected text. What the tests must pin down is that each message eventually appears.